When Huawei push refreshes its token, the service builds a throwaway LoginViewModel around a fake activity to report it. That is fragile. The token update should be sent against the real screen on top, for the signed-in account. The gateway address is hard-coded in App and should come from resources.

Today onNewToken stores the token under "huawei_token" and then builds a LoginViewModel from a fresh Application and an anonymous BaseActivity whose inflaterDataBinding returns null. It then calls updateRegistrationIdHw. That fake activity has no real lifecycle, so anything that binds to it is unreliable. The cleaner path is the activity BaseApplication already tracks. I expose it from App as currActivity, with a JvmName so Java callers read it plainly, and add a matching application accessor on the companion. The service can then post to the main looper, take the current activity and the stored "account", and call NetworkInterface.requestupdateRegistrationIdforHwPush directly.

If there is no screen or no account, the update is skipped. The stored token still needs a look to confirm the next login really sends it. In the same file, HttpManager.init should read R.string.base_url instead of a literal, so that resource must exist. A test should confirm onNewToken sends nothing without an account and sends once with one.